The navigation drawer adapter and the click and selection listeners are hard to read. Their parameters and locals have meaningless names such as i, l, s, as, context1, aint, view1 and ai, and one comment still describes closing the drawer as "e(3)". Anyone touching the drawer rows or the scaling colour and resolution pickers has to decode what each variable is first. Names and comments should say what each value means. Behaviour must stay exactly the same. The changes should be easy to review as pure renames.

In DrawerItemAdapter the constructor takes context1 and as and assigns them to the context and labels fields without this. The setter takes s, and getView works with i, viewgroup, layoutinflater, view1, imageview, textview and aint. The logic itself is simple. getView inflates a fresh row_nav_drawer row on every call and ignores the recycled view. It looks up the int[] icon array in fragment.sectionItems under category, then sets the icon at the position and the label from getItem. The names hide that, so I rename to position, parent, inflater, row, iconView, labelView and icons. Constructor and setter parameters take the field names, with explicit this. assignments.

I'm keeping this strictly to renames. Reusing the recycled view or guarding against a missing category or a short icon array would be real improvements. But they change behaviour, and they don't belong in a readability pass. The existing comments already flag both the missing recycling and the out-of-bounds risk, so I leave those comments as they are.

The same treatment applies to DrawerItemClickListener, ResolutionItemSelectedListener and ColorItemClickListener. Their AdapterView callbacks get parent, position and id, and their constructors get field-matching names. The stale "e(3)" comment becomes "closes the drawer", which matches the closeDrawer(Gravity.LEFT) call. Comparisons stay untouched: position == selectedPosition, and position > 1 for the preview warning. No tests should need changing. Existing behaviour around row rendering, colour selection and drawer closing should stay exactly as it is.